The TacticsBoss Robolectric tests leave each raid's activity running after a test finishes. Its game thread probably keeps working into later tests, which can make them flaky. Every test class should end the raids it started, so their game threads stop before the next test.

A Raid builds TacticsBossMainActivity through an ActivityController and calls setup(), then waits until play starts. Nothing ever pauses, stops or destroys that controller. The activity stays alive after the test, and so, probably, does the game thread it runs until onDestroy. Partners and the boss can keep acting while another test class runs.

I want the helper to remember every Raid it constructs in a static list. A static closeAll() then runs pause().stop().destroy() on each activity that is not already destroyed, and clears the list. Each test class, including TacticsBossActionsTest, gets an @After that calls Raid.closeAll(). I prefer this to cleanup written into each test because it also covers tests that fail partway and tests that open several raids. The isDestroyed() guard covers a test that already tore down its own activity. A check worth adding is that a later test's board does not move when no player acted.